Banner ads on several screens, including the offline list and paragraph translation screens, are gated by an activity-based "can show ads" helper. The decision should rest on the user's ad consent status instead. No screen should request ads without consent, and every screen should apply the same rule.

Right now OfflineListActivity.loadBannerAd calls ArraySearch.canShowAds(this) before loading the "banner_offlineList" banner through BackgroundFactory.loadBanner. The same check, given an activity or getActivity(), is repeated across several fragments and activities. At least one screen, MyRecentBookFragment, uses a different helper, AdUtils.canShowAds. So the rule for when an ad may be requested is scattered and not uniform, and it is not tied to consent. I want one consent gate, AdsConsentGate.canRequestAds(), that every ad call site goes through. It takes no Context, so fragments no longer depend on getActivity() being non-null when they make the check.

The fragments keep their pro-user checks beside the new gate. Their comments say adContainer stays null for pro users or when ads can't show, and their purchase handlers still rely on that, so that behaviour has to hold. I'll replace the import in each file and remove the old helper only if nothing still uses it. A test should confirm that when canRequestAds is false no banner is loaded and adContainer stays null, and that when it is true and the user is not pro, the banner loads.